In the file box list, each row puts its values in the wrong places. The file name shows where the size belongs, the "extension | size" text shows in the date slot, and the send date shows where the file name should be. Each row should show the name in the name field, the extension and size in the size field, and the send date in the date field. The member name should be the same display name used elsewhere. The adapter also still relies on old formatting and icon helpers that the rest of the app no longer uses, so it needs to move to the current ones.

Right now `bind(FileView item)` in the file box view holder fills the binding crosswise. `item.getFileName()` goes into `binding.fileSize`. The built string, which is the extension plus " | " when there is an extension, followed by the formatted size, goes into `binding.date`. The formatted send date goes into `binding.fileName`. The icon logic is correct as it stands: files get an icon chosen by extension, and anything else gets `R.drawable.b_file_folder`. The member-name logic is also correct: it uses the name from the member key, and if there are child keys it uses the first child key's name instead, with the `FileBox_More_People` text appended and filled with size minus one when there is more than one key. So the bug is purely in which view receives which value. I'll point each value at its matching view: name to `fileName`, the extension/size string to `fileSize`, and the date to `date`.

While I'm in here, the helpers need to line up with the other screens. Chat and the new message view format sizes through `GalleryRepository.getInstance().formatFileSize` and use `TextUtil` for file checks and icons, so the adapter should use `TextUtil.getFileIconLarge` and that same size formatter. It should also use `app.util.AppUtils.formatDate` in place of the old `FormatUtils` and projectlib `AppUtils` imports. I'd rather follow what the neighbouring code already does than keep a second formatting path alive. For the member line I'll switch `getName()` to `getDisplayName()` on the department from `OrganizationCache`. That is probably the intended user-facing label, but whether the two can differ still needs a look.

Some edge cases must keep working. An empty or missing extension should show just the size with no leading separator. Null or empty child keys should leave the member-key name in place. Exactly one child key should replace that name with no suffix. Three keys should show one name plus "2". The folder branch should still get the folder icon. None of that logic changes. Only the targets, the helpers and the department name accessor do.

A test should bind a known `FileView` and assert that each of the `fileName`, `fileSize` and `date` views holds its own value. It should check the "ext | size" form, both with and without an extension. It should also cover the member-name cases for zero, one and several child keys, so a future swap of bindings is caught straight away.